Pressing save in the adjust tool while holding the compare button never finishes: the loading view stays up and nothing is saved. The save should complete and keep the unfiltered image being shown. Separately, opening the exit dialog resizes the editor's own window instead of the dialog, so the dialog does not fill the screen as intended.

When adjustments are saved, the background work reads the filtered result back from the FilterGLSurfaceView only when the surface is not hidden. While the compare button is held it is hidden, so nothing is queued and no FilterResultCallback ever fills croppedBitmap[0]. The loop below polls that slot every 100 ms until it is filled, and an interrupt is only logged, so it probably waits forever. I can fill the slot in the hidden case with editorView.getCurrentBitmap(), which is the unfiltered image on screen. That keeps the single polling path instead of adding a second exit route. A test should hold compare down with ACTION_DOWN, click image_view_save_adjust, and wait until bitmapHistory has two entries and loadingView is GONE. It should then check that the current bitmap equals the original photo.

In the exit dialog code, setLayout is called on the activity's getWindow() instead of the dialog's window. Calling it on the local window, next to the gravity and attributes set on that same window, sizes the dialog to MATCH_PARENT and leaves the activity's window alone.